The category-spinner loop in ConfigGameDetailFragment checks the adult-pack visibility condition twice: once to add a name and again to pick the selected index. This duplication is easy to let drift. The goal is to restructure it so visibility is decided in one place, with behaviour unchanged.

Right now the loop over mCategories evaluates "mIsAdult || getExtensionId() != 2" once to decide whether to add the name to catNames. It then evaluates the same expression again, combined with the id match against mSelectedCategoryId, to set mSelectedCatIndex to catNames.size()-1. The index is only correct because it is taken right after the add under the same condition. If someone edits one copy of the filter and not the other, the index could end up pointing at the wrong spinner entry.

I'll nest the id check inside a single braced block guarded by the visibility condition. That keeps the ordering explicit: first add, then use size-1. I'm not changing how the filter works, because this is only a restructuring. GameStartActivity has the same duplicated loop for mCategoryNames, so I'm restructuring it the same way. A test should check that with mIsAdult false, an extension-2 category matching the selected id leaves mSelectedCatIndex at 0. It should also check that a visible match maps to its position among the filtered names.